The provider tests check too little. The AppsFlyer launch test works out what it expects by asking the same country and consent helpers the app itself uses. If those helpers give a wrong answer, the test agrees with it and still passes.

The advertising-ID test also sets and reads Android ID and network-operator values. That has nothing to do with the ID it is named for.

Wanted: the launch test states the one consent result expected for the test device as it is configured. The advertising-ID test covers only the stored advertising ID.

Today `appsFlyerGetsTheLaunchWithConsentEventsAndRevenue` takes the last "launch" payload and branches three ways:

- When `OnlineCountryFetcher.isForeign()` is false, it expects no "gdpr" and "tcf" false.
- Else, when `GDPRHelper.isUseUmp()` is true, it expects "tcf" true.
- Otherwise it expects "gdpr" to equal `GDPRHelper.isLocationInEea()`.

Every branch gets its expectation from the code under test. So the test only proves that the payload matches whatever those helpers say. A wrong country decision, or UMP not being picked, would never fail it.

The test environment is fixed, so there is one right answer. The device locale is en-US, which puts it outside China. The manifest carries an AdMob app id, so UMP's TCF data should be what is reported. I want the test to assert "tcf" is true outright, with a short comment naming both facts. Then whoever changes the locale or the manifest knows why the expectation holds.

I could keep the branches and pin the helpers' return values instead. That still ties the test to those internal helpers rather than to what AppsFlyer receives, so I prefer the plain assertion. The imports of `OnlineCountryFetcher` and `GDPRHelper` then go away.

The advertising-ID test also writes `ANDROID_ID` into secure settings and sets a network operator name on the shadow `TelephonyManager`. It then reads both back through `DeviceInfoProviders.provider`. The second check pairs `getOsName()` with the operator name, which is unclear to me.

Elsewhere, device values now come from the common library: `ContextUtils.getDeviceKey` calls `DevicesUtils.getAndroidId()`, and total memory goes through `DevicesUtils` too. So this part of the test probably no longer exercises app code in a useful way, and it does not belong under an advertising-ID test anyway. I will drop it and rename the test to `advertisingIdIsStored`. It keeps the wait for the saved GAID and compares that value with `AdvertisingIdClient` and with the `GaidProvider` from `ServiceLocator`.

With that part gone, the imports of `Context`, `Settings`, `TelephonyManager`, `AppContext` and `DeviceInfoProviders` are unused and should go. `shadowOf` is still statically imported. I still need to check whether anything else in the class uses it before leaving or removing that import.

Whether device info is still covered somewhere else needs a look. That coverage should sit next to whatever owns `DevicesUtils`, not here.

The remaining checks in the launch test, on "level_up" and revenue events, stay as they are. If the CI device's locale or the manifest's AdMob id ever changes, the "tcf" assertion must be revisited. That coupling is intentional and the comment documents it.